The null-check calls in EventLogger and the classes around it go through an unclear helper, e5.i_2, using methods named f, e, c and a. Its arguments put the label first and the value second. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin intrinsics, with clear names and the usual argument order, while behaving exactly as before.

Today logEvent checks context and event with e5.i_2.f(label, value). It checks the getString(R.string.yandex_api_key) result with e5.i_2.e(label, value), and each bundle value with e5.i_2.c(value). Across the codebase the same helper also supplies a(...) for equality, for example in CameraWebViewClient. The single letters give no hint which call is a parameter check and which is an expression check, and the label-first order is the reverse of the standard API. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the value first and the label second. I am not writing a local wrapper, because a wrapper would just add another layer of unclear naming.

The labels stay word for word, "context", "event" and "getString(...)", so any failure messages should read the same. The rest of logEvent does not change. That covers the Firebase call, the empty-key guard and the null-bundle path. The same swap has to happen in CameraFragment, CameraWebViewClient, InAppReviewCallback, SavePhotoContinuation, DialogAction and the other call sites, each with a new import. Once nothing references e5.i_2, it can probably go. A test should check that a null context or event still throws, and that a bundle containing a null value still fails at the value check.